The view binding classes wrap every `ViewBindings.findChildViewById(rootView, id)` call in an explicit cast to the field's view type (`ImageView`, `RecyclerView`, `Space`, `TextView`, `AppCompatButton` and so on). Those casts are redundant noise repeated across many bindings, and they may raise redundant-cast warnings. The bindings should read cleanly with no change to how views are found, checked or reported missing.

Each binding runs a labeled `missingId` block. It sets `id`, looks the view up, casts the result to the declared type, and breaks out on null so the error path can report that id. The cast adds nothing the declared local type doesn't already say. I'm relying on `findChildViewById` being generic in its return type, probably something like `<T extends View> T`, so the target type is inferred from the assignment. That needs a look before I strip anything. If it returns plain `View`, dropping the casts won't compile. I'm not adding a wrapper or per-type helpers; the existing call already carries the information.

Behaviour should stay the same. With an inferred generic return, the compiler still inserts a checked cast at the assignment, so an id that belongs to a view of another type still fails with `ClassCastException`. That keeps the comment in `DialogSpeificationBinding` accurate. The null checks and the `break missingId` flow, including the order of lookups, stay as they are. This touches every binding that uses this pattern, not just `FragmentGoodServiceInfoBinding`. Nested bindings such as `ToolbarBinding.bind(toolbar)` fall outside this edit.

A test should pin down three things:
- A complete layout still binds.
- A layout missing a view still reports that view's id.
- A mismatched view type still throws `ClassCastException`.